Toast durations in this activity and many others are passed to AppUtils.showToast as bare numbers like 1 and 0, so a reader cannot tell how long a message stays on screen without looking up the value. The calls should use the named Android duration constants, and what users see should not change.

Here, AppUtils.showToast gets a literal 1 in two places: the "location permission not granted" branch of the permission result, and showError. Elsewhere in the app one call site even needs a comment to explain that 1 is the value of Toast.LENGTH_LONG. That points to the real problem: the number says nothing by itself, and the same meaning is spelled out again at each call. Passing Toast.LENGTH_LONG in place of 1, and Toast.LENGTH_SHORT in place of 0 where it appears, makes the intent plain, keeps the same value, and lets that explaining comment go.

I could change AppUtils itself, with a long-toast helper or a default argument. That would touch every caller's signature for a readability fix, though, so I keep the existing helper and only make the arguments clearer. The logic around the toasts stays as it is, including the logout-and-redirect for error number "15" after the message shows. Files that do not yet import android.widget.Toast need the import added, and this activity probably needs a check for it. The compiler is the main check; a test need only confirm that error and permission messages still show as long toasts.